The statement and expression classes still take the old `Connection2` as their session parameter, even though the engine's session object is now `EngineSession`. Every `resolve`, `getResult`, `execute` and `applyRows` path, table scans included, needs to accept the engine session directly. That keeps the statement hierarchy consistent and lets the statements compile against the current session type.

TableScan has four methods that take a `Connection2` session: its constructor, `resolve`, `getResult` and `applyRows`. `resolve` reads `session.compiler` and casts it to `StatementCompiler` to reach the scan context. `applyRows` is the hook that CachedTableScan overrides to hand the change rows to its index table. The base version just throws error 5558 with the table's name. The abstract parent Statement2 is moving to `EngineSession` in its `resolve`, `execute`, `getResult` and helper methods. Expression is making the same move. If TableScan keeps `Connection2`, its `@Override` annotations no longer match and the code breaks.

Only the parameter type changes. The bodies still use `session.compiler` the same way, so I expect `EngineSession` to expose that field with the same meaning, though that needs a check. The override pair `applyRows` in TableScan and CachedTableScan has to change together, or the subclass's `@Override` on it would no longer match and the code would break. Adding an adapter or overload that accepts both types would only spread the mismatch. Tests should confirm that UPDATE and DELETE scans still resolve, and that an index table still routes through CachedTableScan's `applyRows`.